On the container verification screen, finishing a verification clears the list and the container field, but the old container stays selected internally, so the next action can still act on it. Leaving the screen also keeps the scan-feedback sound players alive and holding resources. Both should be cleaned up.

After a verification is submitted, the reset block updates the adapter, runs scannedDao.deleteAllItems(), sets selectedContainerFromSQLite to false, hides the progress bar and blanks containerSpinner. It never clears selectedContainer, though. The UI looks empty, but any later code that checks or uses selectedContainer will probably still see the previous container. I'll set it to null in the same reset, alongside the SQLite flag, so the field matches what the user sees. I still need to check that every reader of selectedContainer handles null, since that state is now expected after a reset.

The teardown method already closes db behind a null check, because onCreate may not reach backgroundJobs. successMediaPlayer and errorMediaPlayer are never released, so each visit to the screen probably leaks native player instances. I'll release each one after a null guard and then set it to null. The guard covers the case where setup did not finish. Nulling the field stops a late callback from touching a released player. Releasing in the same teardown as the db keeps cleanup in one place. A test should check that the container is cleared after a reset and that closing the screen early does not crash.